The change-email screen's click handling does not match the screen it drives. Its listener calls static two-argument handlers that the screen does not provide. Back, sending codes to the old and new address, and confirming the change should all work, so users can move their account to a new email.

Right now ChangeEmailClickListener switches on its mode and calls ChangeEmailActivity.onBackClicked(activity, view) and the matching send-code and confirm handlers as static methods. The activity has no such methods. It has private instance methods that take only a View, and it wires at least the confirm button to them with method references. So the listener refers to things that do not exist, and even the real handlers are private, out of its reach. I could add static wrappers to the activity, which is the pattern UserDataActivity follows. That would duplicate every handler for no gain. Instead, I'll make the four handlers package-private instance methods and have the listener call them on its activity. The listener probably sits in the same package, which I still need to confirm.

The method references inside the activity keep working unchanged. The 2000 ms fast-click guard stays inside the send and confirm handlers, and any mode other than 0, 1 or 2 still falls through to confirm. A Robolectric test should drive the whole flow. It should pre-fill the old address, request codes for the old and new addresses from the test server, and check that a wrong new-address code is refused with the wrong-code toast. It should then check that the correct codes show the success toast and store the new address as User_Email.